The launcher's own database keeps recent apps, favourites, quotes and shortcuts, but it has nowhere to keep notes, so the notes page cannot save what the user writes and loses it between sessions. The quote page also needs the saved quotes returned as its own quote objects, in the order they were stored. Notes should be stored alongside the other launcher data: the user can add a note, edit its title and text, and see all notes oldest first, each with a stable id. Quotes or notes containing apostrophes and other punctuation must save intact.

Right now the database class opens the launcher's database through its private helper and keeps the open handle in a private field. Its onCreate builds tables for recent apps, favourites, quotes and shortcuts, with no table for notes. For quotes, I can see the class clearing the quotes table. What I need now is a reader that fills a list of the quote page's Quote objects, using the quote and author columns ordered by _id. Notes have no storage at all, so the notes page has nothing to persist to.

I'll keep notes in this launcher database and not in the newer apps.db helper, AppConstants. That helper only holds locked and hidden apps, and its static instance is built from Launcher.instance when the class is first used. Notes sit more naturally next to quotes, which this class already owns. The notes table gets an autoincrement sequence column plus title and content columns, with the upper-case names the notes page expects. Reading works the way the quotes reader does: clear the caller's list, query ordered by NOTES_SEQ so the oldest comes first, copy id, title and content into each NoteItem, and close the cursor. Adding and updating both go through execSQL with bound arguments and not string concatenation, so titles with quotes or semicolons store exactly as typed. An update matches on NOTES_SEQ, so it touches only that note.

Deleting is different. The notes page already issues its own delete SQL, so I'm opening up the database field with a comment saying why, and I'm not adding a delete method here. A deleteNote method would be tidier, but it would mean rewriting the page's delete path as well. Making the field public also means any other caller could reach the raw handle, so the comment has to say plainly what it is for.

There are edge cases. Both loaders clear the list first, so reloading never duplicates entries. Null titles or contents come back as null strings, and the page probably has to handle that. The bigger concern is existing installs. onCreate runs only when the database file is first made, so users who already have launcher.db won't get the notes table from this alone. I still need to look at onUpgrade and DATABASE_VERSION and decide whether to bump the version and create the table there, probably with CREATE TABLE IF NOT EXISTS. The notes page and the quote page then need to call these methods, and I should check that NoteItem and Quote expose the id, title, content, text and author fields the readers assign.

A test should pin down the following. On a fresh database, two added notes load back in insertion order with distinct ids. Updating one changes only that row. Loading twice into the same list doesn't duplicate anything. A title or quote containing an apostrophe survives the round trip. Quotes load in _id order with text and author in the right fields. A database created under the previous schema should end up with a usable notes table after the upgrade path runs.